When a dealer edits a store and saves it, the store's longitude is overwritten with its latitude. This happens whether the location comes from the existing store details or from a fresh map fix. Saving, including a plain rename, should keep the store's real longitude so its place on the map stays correct.

In StoreModifyActivity both latRat and latRatAlt are filled from the latitude. When the screen loads from storeDetails, both come from getLatRat(). When an AMapLocation arrives, both come from getLatitude(). latRatAlt is clearly meant to hold the longitude, since the same location block already passes getLongitude() to locationCity. So any save sends the latitude twice. StoreDetailsEntity has no longitude field at all, so the detail path has nothing correct to read from. I add lngRat to the entity with a getter and parcel it right after latRat, in the same order in both the reader and the writer. Then latRatAlt takes getLngRat() on load and getLongitude() from the fix. The backend payload probably already carries lngRat; that still needs a check.

I keep the field name latRatAlt rather than renaming it, because it is probably used by the save request elsewhere. The test should cover a rename with no new location: read the store's lngRat before editing, save, and assert that the stored lngRat is unchanged. That pins down the load path, which is where a rename leaves the value untouched.